The helper that resolves a required theme attribute is called as requireThemeAttribute here, but that name no longer matches the helper's current name in HelpDialogViews. The calendar style lookup in InstallationHolder should call the helper by its current name so the class compiles again and keeps reading the calendar attributes.

In the constructor, InstallationHolder sets type to 3, resolves R.attr.materialCalendarStyle through HelpDialogViews, and passes the resolved .data to obtainStyledAttributes together with StyleableIds.CALENDAR_STYLE. It then loads the resource ids at indices 4, 2 and 3 through ResourceLoader. The resolver is being renamed to resolveRequiredAttribute, along with other helpers that now live on HelpDialogViews, such as addSection, addButton and addSelectableTile$default. That leaves this call site pointing at a name that will no longer exist.

The fix is to change only the method name at this call. The arguments stay the same: the attribute, the context, and CalendarView's canonical name. The TypedArray handling also stays as it is, with all reads done before recycle(). I keep the rename as it is and add no local wrapper, because a second name for the same lookup would only split the callers. Other callers of the old name probably need the same update, so I still need to look for them. The build compiling is the main check. A test could confirm that a theme that sets materialCalendarStyle still loads the calendar resources.